The helper that copies settings from an existing CastOptions into a CastOptions.Builder calls single-letter methods whose meaning is unclear. This is hard to read, and it is probably fragile across Cast SDK versions. The helper should copy each setting through readable, stable accessors so the cast configuration stays correct.

Right now applyOptions chains builder calls such as h, d, e, c and f, each fed by a getter like j0, f0, g0, a0 or h0. Only setStopReceiverApplicationWhenEndingSession has a real name. Nothing in these names tells me which field goes where. They are likely tied to one specific SDK build, so an SDK update could shift them silently and either break compilation or wire the wrong value into the wrong setter. I want each field copied by name: supported namespaces, launch options, receiver application id, cast media options, resume-saved-session and stop-receiver-on-end. Each uses the matching setter and the Kotlin property getter on castOptions.

I need to confirm that the Cast SDK version the project uses exposes all of these as public setters and getters. The dependency version may need a bump elsewhere. I also need to check that no other call site still uses the short names. A test should build options through CastOptionsProvider from a source CastOptions with non-default values. It should then assert that every one of the six fields, including stopReceiverApplicationWhenEndingSession, comes through unchanged.